LoyaltyDetailBaseFragment and the other Hilt-backed base fragments refer to their dependencies by short, unclear names such as hj.g_2, pj.d_2, cj.a_2 and the annotations i_2 and K_2. Nobody reading the class can tell what these are, whether the calls in onAttach or componentManager() are correct, or how the class fits Hilt's fragment contract. I want these base fragments to refer to the real Hilt and AndroidX types and annotations by their proper names, with unchanged behaviour. Then the code is readable, reviewable and builds against the libraries it actually uses.

Today LoyaltyDetailBaseFragment does the usual Hilt fragment work. It wraps the host context lazily in initializeComponentContext(), records whether the getContext fix is disabled, and builds a component manager behind a volatile field with double-checked locking. onAttach(Activity) refuses a second attach to a different activity, and inject() casts this to LoyaltyDetailViewFragment before handing it to the component. Every collaborator in that logic is named opaquely. The class implements pj.d_2, the manager field is hj.g_2, static helpers are hj.g_2.b, .c and .d, the flag check is cj.a_2.a, the precondition is pj.f_2.d, the cast helper is pj.i_2.a, and the method annotations are i_2 and K_2. None of these names says what it does.

I can match each one from how it is used. The interface with componentManager() is GeneratedComponentManagerHolder, and hj.g_2, constructed from the fragment, is FragmentComponentManager. Its b(Context, fragment) and c(LayoutInflater, fragment) are the two createContextWrapper overloads, and d(wrapper), compared against the activity, is findActivity. cj.a_2.a(context) feeds disableGetContextFix, so it is FragmentGetContextFix.isFragmentGetContextFixDisabled. pj.f_2.d takes a condition and the "onAttach called multiple times" message, so it is Preconditions.checkState, and pj.i_2.a is UnsafeCasts.unsafeCast. The annotations on the onAttach overrides are CallSuper, and the extra one on the Activity variant is MainThread. I need to check this mapping overload by overload, because b and c both become createContextWrapper, and only the argument type keeps them apart.

For the Hilt types I plan to write fully qualified names inline, not import them. The file already imports DefaultViewModelFactories from Hilt. Spelling out the internal manager and helper classes makes it obvious at each call site that these are Hilt internals and not project code. It also keeps the edit local and avoids any clash with names already imported. The two annotations are different. They are short, widely known AndroidX names, so I replace the i.K_2 and i.i_2 imports with androidx.annotation.MainThread and androidx.annotation.CallSuper. Adding imports for every Hilt type would also work, but it hides which calls go into library internals.

The logic itself stays as it is. The double-checked locking in componentManager(), the ordering comment in onAttach(Activity) that reads componentContext before initialization, the injected guard, and the cast to LoyaltyDetailViewFragment all keep their current form. Only the names they go through change. The class comment about the ClassCastException for other subclasses still holds.

The same rename has to be made in the sibling base fragments that follow this pattern. In LoyaltyNotLoggedBaseFragment and PlpQueryFragmentBase it is the same set of substitutions. LoyaltyMyCardBaseFragment also needs its type bound and constructor parameter changed: the O3.b_2 bound becomes ViewBinding, and Qj.n_2 becomes Kotlin's Function3, matching what BaseViewBindingFragment expects. Other Hilt-generated bases in the project probably use the same names and still need a look, so the set stays consistent and the build does not mix the two forms.

Compilation is the first check, since the real types must resolve with the signatures I assumed. Beyond that, a test should attach a LoyaltyDetailViewFragment and check that injection runs once. It should check that getContext() and the inflated layout carry the wrapped Hilt context, and that attaching the same instance to a second, different activity raises IllegalStateException with the "should not be retained" message. Calling componentManager() repeatedly should return the same instance.